The slide-unlock screen and its drawing view carry leftover local variables that are never read, or that only feed a value straight back to where it came from. They raise unused-variable warnings and make the code harder to follow. Remove that clutter, and the import it needs, without changing anything the user sees: background choice, slide drawing, touch handling and the lock beep.

In SlideUnlockActivity, both branches that set the window background make a local `Resources res = getResources()` only to pass it to the `BitmapDrawable` constructor on the next line. Later, `int st = 0` exists only as the default for `intentFP.getIntExtra("lockstatus", st)`. I can pass `getResources()` and the literal `0` directly. Those two `res` locals are probably the only users of the `android.content.res.Resources` import, so the import goes too. The returned `lockstatus` value is still discarded, and so is the `getExtras()` call. That needs a separate look, not a tidy-up, so I keep this cleanup free of behaviour changes.

The same noise shows up in DrawUnlockSreen. In `onDraw`, `tc` reads the paint colour and sets it straight back, which does nothing. In `run`, `i` is set to 5 and then to 0 after each sleep but is never read. In the touch handler, `i = (mWindowWidth - mSlideBmpWidth) / 2` is computed and never used. None of these calls have side effects beyond the assignment, so removing them is safe to do in place. A check should confirm that the custom background path still uses `getScaledBitmap` with 480 by 800 and the fallback still uses `de_bg`. It should also confirm that the slide still draws and tracks moves, and that the beep still plays once when `mScreenStatus` is 1.